In the data-access class for the security-route checklist, the record parameters carry names that have nothing to do with that record. CambiarEstado and SubirRegistro call theirs RegistroControlOficina, and Guardar calls its BanoCodelco. Anyone reading the upload or insert code is pointed at the wrong kind of record. Sibling data-access classes have the same problem. I want each record parameter named plainly and the same way across these classes. Upload, status update and insert behaviour must stay exactly as it is: the same SQL, the same POST keys and values, and the same photo naming.

This class has three methods that take a DO_RutaSeguridad. CambiarEstado writes the server id into Id_Subida for the row with the local id. SubirRegistro builds the POST parameter list, reads the returned id into the record, calls CambiarEstado when that id is positive, and uploads the photo as RutaSeguridad_ followed by the server id and .jpg. Guardar builds an INSERT from the record's fields. The first two name their argument RegistroControlOficina and Guardar names it BanoCodelco. Both names seem to describe other record types, an office control and a bathroom. Why they ended up here is unclear, but they mislead a reader into thinking these methods handle something other than a security-route record.

The fix is a pure rename of the parameter in each method to registro, with every use in the body updated to match. That covers all the getters feeding params.add, the setIdSubida inside the loop over the returned array, the positive-id checks before CambiarEstado and the photo upload, the DBAF.Traer lookup by local id, and every value concatenated into the INSERT. No expression changes shape. The Int2String, Double2String and Texto2Sql wrappers, the quoting, and the column order all stay as they are.

I could have picked a type-specific name such as rutaSeguridad. The related classes DBA_Observaciones360, DBA_SalaAcopio and DBA_RegistroControlHabitacion have the same kind of leftover names (RegistroControlOficina, ControlRoperia, ControlOficina). Giving all of them the single neutral name registro makes the data-access classes read alike. It also makes a wrong name easier to spot in future, because the name no longer encodes a type. Those sibling classes get the same treatment at the same time, and further DBA classes probably need the same look.

In Java, parameter names are not part of the method signature, so callers of CambiarEstado, SubirRegistro and Guardar need no change. Before renaming I still have to confirm that nothing in scope is already called registro. A field with that name would be silently shadowed, and a local with that name would fail to compile. Inside SubirRegistro the other locals are params, json, Retorno, n, vv, sb, DBAF and Fotos, so there is no clash there. I should check the class fields and any lines of the method body I haven't read closely. Comments and Javadoc on these methods mention Id_Subida, Listado and Guardar but not the old parameter names, so they stay accurate without edits.

This rename is deliberately kept apart from anything behavioural. SubirRegistro keeps returning true in every case. Guardar keeps stamping the current time rather than the record's date. The id_empresa and id_usuarioempresa keys keep being filled the same way. Mixing any change there into a rename would make the change hard to review and easy to get wrong.

A test should show that nothing observable moves. For a fixed DO_RutaSeguridad, Guardar should produce the same INSERT text as before, including the quoted latitude and longitude and the doubled inner quotes. CambiarEstado should produce the same UPDATE for a given Id_Subida and id. For SubirRegistro, with the HTTP layer stubbed, the parameter list should have the same keys in the same order with the same values. A returned array should leave the last entry's id on the record. A positive id with Foto greater than zero should request RutaSeguridad_57.jpg when the server id is 57. A non-positive id should leave the row unmarked.